In the maintenances list, a maintenance with no supplier shows the supplier of the row above it. Opening that row for editing can also fail. A response that breaks partway through parsing currently shows the rows read so far and no error, so a half-loaded list looks complete. Rows without a supplier should show no supplier, and a load that fails to parse should be reported as a bad response.

In MaintenancesLoadTask, supplierId and supplierName are assigned only when the row's "supplier" is not the text "null". The loop never resets them, so a supplierless row keeps whatever the previous row set. That is where the wrong supplier name on screen comes from. In the null case I clear both to null. The edit screen then receives a null SUPPLIER_ID. NewMaintenanceActivity currently calls Integer.valueOf on that and throws, so it needs to default to "0", the id a new maintenance starts with.

The catch block sets hasError only when root is null or when the status check succeeds and reports "error". If root parses but a row throws (for example start_date is not an object) and the status lookup then throws too, the current code swallows e2. hasError stays false and the partial list shows as success. I want that inner failure to set hasError with bad_response, the same message used when root is null. I am not adding a separate "partial" state, because a list missing rows with no warning is misleading. I will update the comments to match.

A test should add a row with a supplier and then one without. It should check that the second row does not show the first row's supplier name and that its edit button opens the form with the right title.